Choosing a new theme in the settings screen sometimes does not stick. The theme changes on screen, but the choice can be lost, so it is gone after a restart. The selected theme should be both applied and reliably saved.

Right now the theme radio handler starts `applyThemeMode(newMode)` in a `lifecycleScope` coroutine and does not wait for it. It then calls `AppCompatDelegate.setDefaultNightMode` straight away. Changing the default night mode recreates this activity, which destroys its lifecycle and cancels every coroutine in `lifecycleScope`. So the save can be cut off before it finishes, and the persisted mode stays the old one. The comment beside that code even says the save is not awaited.

The smallest fix is to put `setDefaultNightMode(SettingsRepository.nightModeFor(newMode))` inside the same coroutine, after `applyThemeMode` returns. Then recreation only happens once the save is done. I could run the save in an application-wide scope or use `runBlocking`, but the first needs a scope that probably does not exist here yet, and the second blocks the main thread. The cost is a short delay before the theme changes, which is fine. If `applyThemeMode` throws, the theme is not applied either. That is consistent, because nothing was saved. A test should pick a theme, wait for recreation, and check that the repository holds the new mode and that the default night mode matches it.